When a user picks a red envelope coupon during investment, the coupon screen is not told what share of the investment amount a red envelope may cover. The server sends this ratio with the investment data. It needs to be kept and passed along so the coupon choice respects the limit.

Right now InvestmentMo holds flags such as canUseUpCoupen, canUseExpCoupen and canUseExperience, plus lists like availableRedEnvelopes. It has no field for the ratio of a red envelope's usable amount to the invested amount. So when InvestmentPresenter.onUpRateClick starts ChoiceCouponAct, it passes redList, investAmount and redstring, but not the cap. I'll add a double redEnvelopeRate with a plain getter, in the same style as the other fields. The model extends BaseObservable and is Serializable, and a primitive double fits both. The presenter can then put it into the intent as "rate".

ChoiceCouponAct still needs a look: it probably has to read "rate" and limit the usable envelope value to rate times investAmount. If the server omits the field, the value stays 0.0, and I must decide whether that blocks all envelopes. A test should check that the rate from parsed data reaches the intent unchanged.